Fragments shown inside the right-hand dialog signal "go back" or "close" by sending a local broadcast. Each one hardcodes the action string and uses the magic numbers 0 and 1. A typo or a renamed action would fail silently, so the dialog would stop responding. The values should be defined in one place.

Right now the close button in RoomDetailActivity sends a LocalBroadcastManager intent built from the literal "com.app.devlib.base.rightdialogfragment_action", with an "action" extra of 0. Several sibling fragments do the same thing (EnergyMonitorFragment, ModifyPwdActivity, SmartHomeDetailFragment, NoticeActivity, EditInfoActivity, FeedBackActivity). Some send 1 instead, and ModifyPwdActivity also passes a "fragment_path" extra. Nothing ties these values to the receiver in RightDialogFragment, and nothing shows that 0 means back and 1 means close.

RightDialogFragment owns the protocol, so I'll expose public constants on it: RIGHTDIALOGFRAGMENT_ACTION, ACTION_BACK, ACTION_CLOSE and FRAGMENT_PATH. Every sender will reference those constants. RightDialogFragment's receiver should use the same constants. The constant values must equal the old literals, so behaviour doesn't change. Here 0 maps to ACTION_BACK, so RoomDetailActivity's close button still sends a back action. The "action" extra key is still a literal, so it probably deserves its own constant later. A test should check that back and close still dispatch the same way as before.